The print-map screen works, but its code is hard to read and maintain. Two methods, the point loading and the map-ready callback, are indented at the wrong level compared with the rest of the class. Names like `points1`, `listCon`, `points_tempory` and `mDistanceMarker` say little about what they hold. There are needless casts, a colour written as an unexplained negative number, and a few stray spacing quirks. I want this file tidied so it reads consistently and clearly. What the screen does should not change at all: same markers, shapes, colours, camera move and saved image.

Today the activity reads its extras in `onCreate`-style setup. After `onMapReady` it waits one second, then loads points from the `array_latlng` JSON extra with Gson. It numbers each point with a marker, fits the camera to their bounds, draws a polygon and a closing polyline, and adds distance labels along each edge. `printClick` snapshots the map, runs a trivial background task and saves an image of `middle_area`. All of that is correct. The trouble is purely in how it is written. `loadPointsFromIntent` and `onMapReady` sit at column zero, with their region comments, while every other member is indented. That makes the class structure hard to scan.

The cause is mostly accumulated noise. Several `findViewById` results are cast to `TextView`, `ImageView` or `ViewGroup`, even though the generic return type infers them. The project probably already builds against an SDK where that is true; I should confirm that before dropping the casts. `loadPointsFromIntent` parses into a `tempList` and then copies it to `points`, and checks the temporary. Parsing straight into `points` and checking that is the same logic with one fewer name. Local names carry numeric suffixes or Hungarian `m` prefixes that belong to fields, not locals. `polyline.color(-16742188)` is an opaque signed int. Written as `0xFF0088D4` it is the same ARGB value, opaque with RGB 0088D4, and it matches the hex style already used for the polygon stroke. In `doWork`, a local `delayMillis` set to zero exists only to be passed to `Thread.sleep`.

I will rename rather than restructure. Locals become `corners`, `edge`, `distanceLabel`, `distanceMarkerView` and `middleArea`, and the callback argument becomes `result`. The `drawPolygon` parameter becomes `points`, matching `drawPolyline`. That shadows the field, but the caller always passes the field, so the meaning is unchanged. It is tempting to also drop the pointless `Thread.sleep(0)`, or replace the one-second `postDelayed` with a layout callback. Both would change timing or behaviour. This work promises no behaviour change, so I only inline the constant and leave the sleep and the delay in place. I also keep the drawing order in the posted runnable exactly as it is. The existing comment warns that `addEdgeDistanceMarkers` grows `points`, so the polygon and polyline must be drawn first.

Edge cases to preserve: a missing extra still makes Gson return null. The null-or-empty guard must then skip the markers and the camera move, exactly as before. `drawPolygon` and `drawPolyline` keep their early return for fewer than two points. The `mapReady` guard still prevents a second setup. The label rotation still adds 90 to the heading and flips by 180 when the result falls strictly between 90 and 270. I am only touching a double space there.

Nothing outside this file needs to change. The intent extra keys, layout ids and the result code 32 stay the same. Passing the uncast `findViewById` into `View.inflate` relies on type inference to `ViewGroup`. That should compile, but the build is the check.

A test can only pin behaviour, since this is a refactor. An instrumented check should confirm the following. Given a JSON list of three points, the map gets three numbered markers, one polygon and one closed polyline with colour `0xFF0088D4`. A missing `array_latlng` extra produces no markers and no crash. Tapping print still saves the image under the given `fileName` and finishes with result 32.